When an Xlet is destroyed, its IXC registry stays in the static context-to-registry table and the names it bound remain visible. Other Xlets can still look them up, and the dead context stays reachable. A destroyed Xlet's registry and its bindings should go away.

Today `getRegistry` lazily creates an `IxcRegistryImpl` per `XletContext` and puts it into the static `contextToRegistry` table. Nothing ever removes it, and the existing comment says so. A destroyed Xlet's bindings therefore keep resolving through `lookup`, and its context and registry stay reachable for the life of the class. I want a static synchronized removal on `IxcRegistry`, matching the locking of `getRegistry`. It takes the entry out of the table and, if there was one, calls `unbindAll` on it so its names disappear from the shared namespace. A context that never asked for a registry gets null and nothing happens.

I'll make it protected and reach it through a public hook on `IxcRegistryImpl` that `XletApplication.cleanup` calls. That way the container, not applications, triggers it. The comment in `getRegistry` needs updating. A test should load an Xlet that binds a name, confirm the lookup works, destroy the Xlet, and expect `NotBoundException`.